Two treatments can end up with the same reminder alarm. When their notification ids differ by 4 and one is due at 08:00 and the other at 12:00, the later one silently replaces the earlier, so a reminder never rings. Each treatment must keep its own reminder at every hour.

The scheduler builds the request code by reading the "ddMMyyHH" string as a number and adding the treatment's notification id. The trailing hour digits mean the hour sits in the last two places, so 08:00 plus id 5 gives the same sum as 12:00 plus id 1. The PendingIntent system treats two intents as equal when they match on request code, component and action, and it ignores extras. With nothing else to tell them apart, the second alarm is taken as the first and replaces it. I could change the arithmetic, but any packing into an int can still collide, and cancelTreatment relies on rebuilding the exact same code.

So I keep the code and give the intent an action made of the treatment id and the calendar string. That is deterministic, so cancelTreatment still rebuilds a matching intent, assuming it goes through this same builder, which I should confirm. Alarms already scheduled without an action probably won't match a cancel any more, and that needs a look. A test should schedule a treatment 5 at 08:00 next to a treatment 1 at 12:00 and check that both alarms stay scheduled.